The date helper class `app.reflect.DateUtils2` has an unhelpful numbered name. It should be renamed to `app.reflect.DateUtils`, and every caller, including the date label formatter, should keep compiling and keep producing the same "today", "yesterday" and formatted-date labels.

The formatter picks a label in three steps. `DateUtils.isToday(j)` gives `lp_today`. `DateUtils2.isYesterday(j)` gives `lp_yesterday`. Otherwise `DateUtils2.formatDateStyle` formats the date with the `lp_date_format` string and style 3. Once the class becomes `app.reflect.DateUtils`, this file has a name clash. The unqualified `DateUtils` already used for `isToday` resolves to some other class, probably `android.text.format.DateUtils` through an import, and a second import of the same simple name would not compile.

So I keep the `isToday` call as it is and write `app.reflect.DateUtils` in full at the two call sites that used to go through `DateUtils2`. I could instead switch `isToday` to our class, since `TimestampViewHolder` calls an `isToday` on it. That might change behaviour, so I leave it alone. Other callers, such as `BaseViewHolder`, `AmsEnterMessage$14` and `TimestampViewHolder`, only need their imports and references renamed. A test should check that today, yesterday and older timestamps still map to the same labels and the same formatted output.